When a user taps a bottom-bar tab other than Games, the bar can highlight the wrong tab. It seems to mark the previously selected one instead of the one just tapped, so the visible selection lags a tap behind the content on screen. The tapped tab, and only that tab, should appear selected right after the tap. Separately, refreshing a tab's state should not leave several badge-dot watchers running for the same item, each still setting that tab's dot visibility.

In the click handler, when `isGamesTapped` is false, the view calls `setBottomBarSelectedDeSelectedState(theme)` first and then `homeNavigationController?.changeSelectedTab(index)`. The selected/deselected styling probably reads the current selection from the controller. If so, it paints the tab that was selected before the tap. That fits the symptom of the bar marking the wrong tab. The fix is to swap the two calls so the controller records the new index first and the styling then follows it. `forceLoad = false` stays last. I prefer reordering over passing `index` into the styling method, because that method probably also runs from other paths that rely on the controller's state.

The badge code subscribes to `badgeService.observeBoolean(section.uniqueId)` and adds the result to `disposable`. That method probably runs again whenever the items are re-rendered. Each run then leaves another live subscription writing `dividerView.visibility` for the same index, and they pile up until the whole composite is cleared. I'll keep a map from index to the current subscription. Before subscribing, I remove the old one through `disposable.remove`, which also disposes it, then store the new one. I won't call `disposable.clear()`, because the composite holds other subscriptions too. The map also needs a look wherever `disposable` is recreated, so it doesn't keep entries from a composite that has already been thrown away.

The test should open the app, tap a city tab, and wait for its content. It should then check that among `bottomBarItemViewList`, exactly the tapped tab's `topView` is visible, matched by caption text.